Every activity that reads the saved "LanguageSet" file names its StringBuilder `stringBuffer` and its loop variable `Message`. Both names mislead readers: the first suggests a StringBuffer, and the second is capitalised like a class and suggests a message. Give them clear, conventional names across all activities without changing behaviour.

Right now, each activity opens "LanguageSet" with openFileInput and wraps it in a BufferedReader. It reads line by line into a variable called `Message` and appends each line to a StringBuilder that is oddly named `stringBuffer`, then stores the result in `languageSet`. Since readLine drops line terminators, a file holding "en" plus a newline still yields "en". The names are the only problem here. `stringBuffer` hints at the synchronized StringBuffer class. `Message` breaks lowerCamelCase and does not describe what it holds, which is a single line of the file.

I'll rename them to `stringBuilder` and `line`. I'm keeping the loop as it is rather than pulling it into a shared helper, because this task is only about naming and should carry no risk. The same block is copied in Apskritimas, VektoriausIlgis, VektoriuSandauga, Ispjova, Keturkampis, HeronoFormule, Chemija, Atstumas, GeometrineProgresija, AritmetinesRadimas and probably a few others, so I'll apply the same rename everywhere. Behaviour does not change. A test only needs to confirm that reading the file still yields the same `languageSet` value.